The trip overview part of the notification settings screen still works with the old trip-oriented types: its trip kind, its list of category bundles and the individual entries inside each bundle. The code that renders a bundle selector and a notification row now works with the notification category, mode selector and notification kind types, so the overview's casts and comparisons no longer line up with what its collaborators pass and expect. I want the overview to use those same types throughout, while keeping today's behaviour: which bundles appear, which entries each bundle keeps, and when the REISE banner shows.

Today TripOverviewContent holds its trip kind as a TripType and passes it to GeneralUtils.getTileStyle for the header title. It compares it against TripType.REISE to decide whether ErrorBanner shows. It also hands it to the content lambda TripOverviewLambdaB. It then walks TripCategory.ALL_CATEGORIES, keeps the entries whose tripType equals the current one in that enum order, and filters each kept category's items as Category3. Excluded items are always dropped, and on a non-outbound REISE trip only priority items remain. Finally it pairs each category with its surviving items and renders them with a colour from GeneralUtils.getCategoryColor.

The problem is that the code around it has moved on. TripOverviewLambdaB now takes a NotificationCategory and casts its item argument to NotificationType. In MapUtils2, filterSummaryCard now takes a ModeSelectorState, NotificationSettings and AccentTone, and casts list entries to NotificationType. tripOverview there takes a NotificationCategory. This class still declares TripType and casts to TripCategory and Category3, so it no longer agrees with what it constructs and calls. The fix is to retype the field, the constructor parameter and the locals. The REISE constant then comes from NotificationCategory, the category source becomes ModeSelectorState.ALL_CATEGORIES, and the per-item casts become NotificationType.

I could leave the old types in place and convert at the boundaries. That would mean mapping each trip kind to a notification category and each Category3 to a NotificationType on every recomposition, and keeping two parallel enums in step by hand. The screen is about notification settings, and every collaborator already speaks the notification vocabulary, so converting at the edges only adds places to get wrong. A straight retype keeps the logic byte-for-byte the same in shape.

Behaviour should not move. The banner check stays an identity comparison against REISE, which still works because NotificationCategory is probably an enum, just as TripType was. ALL_CATEGORIES is typed as EnumEntries, so ModeSelectorState is an enum too, and iterating it keeps the declaration order the comment relies on. The item filter still reads the excluded and priority flags, now from NotificationType. I need to confirm that type exposes the same members with the same meaning. If it lacks them, I will have to adjust the filter rather than quietly change which entries survive. Categories with no surviving items, and the outbound-versus-return split on REISE, must come out exactly as before.

Other code has to follow. GeneralUtils.getTileStyle and getCategoryColor must accept a NotificationCategory, and I still need to check them. The same goes for SwitchLambda's constructor, which receives the trip kind and the outbound flag. The pair loop at the bottom passes each ModeSelectorState and its item list to the bundle selector. The new showModeSelector wrapper in MapUtils2 forwards to filterSummaryCard with AccentTone, so I should confirm the call site here resolves to a signature with matching parameter types. Any remaining callers that build TripOverviewContent with a TripType will need updating as well.

A test should pin down the observable outcomes. It should check that the banner flag is true only for REISE. It should check that, for a given category, the rendered bundles are exactly the ModeSelectorState entries with that tripType, in ALL_CATEGORIES order. It should also cover each bundle's items. Excluded entries never appear. On REISE with the outbound flag false, only priority entries remain. With the outbound flag true, or for any other category, every non-excluded entry stays.